Two problems come up when opening one of my own ads from the my-ads screen. If the ad fails to download, the app still opens an empty detail screen instead of showing the "download failed" message. And a lost-and-found ad that is really a found pet opens as a lost pet. Failed loads should only show the toast, and found-pet ads should open as found pets.

Right now the loader thread always writes the list row's id into the loaded ad's values under "Id". When the server returns nothing, the values map therefore still holds one entry and never looks empty. onLoadAdDone only checks for a null ad, so a failed download still goes on to AdViewer with nothing to show. I will add the "Id" only when the values are not empty. onLoadAdDone will then treat a null ad, or an ad with empty mValues, as a failure and show download_fail. The MyAds list needs the same check. I keep the non-null Ad and test for emptiness rather than making callGetAd return null. The setAd/getAd flow stays as it is, and both screens then use one rule. I still need to confirm that GetAd really leaves mValues empty when the download fails.

For zone, callGetAd keeps the lost/found zone, 7, even when the ad is a found pet. A found pet is published with ActionID 2, so when the zone is 7 and the ad's "ActionType" is "2", I switch the app to zone 8. I compare against the string, so a missing value simply keeps zone 7. Tests should check four things. A failed load shows the toast and opens no viewer. A successful load still carries "Id". An ActionType 2 ad in zone 7 moves the app to zone 8. Any other ActionType leaves the zone at 7.